The static factory on SaveBatchInvoiceResponse that wraps an already-inflated included view is called `write`, which reads like serialization rather than binding. Callers such as ResentInvoiceResponse and ResentInvoiceReqData should use the conventional binding name, `bind`, so the view-binding code reads clearly and consistently.

Right now ResentInvoiceResponse looks up the included layout with id 2131362427 as a plain View. If the lookup is null it breaks out to missingId. Otherwise it passes the view to SaveBatchInvoiceResponse.write to get the nested binding. The method name is the problem: `write` suggests output or persistence, while what it actually does is bind an existing view. Renaming it to `bind` matches the usual view-binding convention. I'm keeping the method static and taking a View, so the null check before the call and the missingId path stay as they are. An overload or alias would leave two names for the same operation, so I'm not adding one.

The rename has to reach every caller. ResentInvoiceReqData makes the same call on its included view, and the comments in both files name the method, so they need updating too. The other call sites still need a search to confirm they are all covered. There is one stale spot: the comment "so write never receives a missing view" in ResentInvoiceResponse should also say `bind`. A test should inflate each parent layout and check that the nested binding is produced from the view with id 2131362427.